The countdown screen handles replies to its shutdown commands by switching on bare integer codes: 16, 9, 6 and -100. Each of these numbers has to match whatever code the command helper sends with that request, and several other shutdown screens repeat the same numbers. Nothing ties the two sides together, so a typo or a renumbering in one place silently breaks reply handling. I want these reply codes to have one named, shared definition, so each screen's handler reads clearly and cannot drift from the sender.

Right now CountFragment's handler switches on literal message codes. 16 is the reply to "shutdown now", 9 the reply to "cancel shutdown", 6 the reply to the shutdown-time query and -100 the HTTP-failure case that swaps in WiFiFragment. CmdHelper picks those same numbers when it calls executeCmd, for example 6 in queryShutdownTime and 16 in nowShutdown. The match is purely by convention. ShutdownFragment and ShutdownMainFragment repeat the same literals, and comments in ShutdownFragment and CmdHelper (such as "case 3", "case 7" and "16 against 8") refer to them too.

I'll give each code a name in the existing Constant class in com.evtatra.wifi.common, which already holds WIFI_SEVER_URL. I considered an enum, but Android's Message.what is an int and Java switch cases need compile-time constants, so static final ints are the fit. CmdHelper's executeCmd calls then use the same names as the fragments' case labels. The values must stay exactly what they are today, since existing behaviour depends on them. The HTTP-failure code is negative, and the new name should not suggest it is a command reply.

CountFragment needs the Constant import, and the comment above queryShutdownTime should name the code rather than saying "message 6". The same substitution goes into CmdHelper, ShutdownFragment and ShutdownMainFragment. Comments that cite raw numbers get reworded so they don't go stale. Whatever sends -100 on HTTP failure probably lives in the executeCmd path and still needs a look, so that it uses the shared name as well. A test should pin each constant to its current integer, and check that a query-shutdown-time reply with a positive result still starts the countdown in CountFragment.